The circular-image Glide target extends a class and overrides a method whose names (`g.b.c`, `a`) are unclear and do not read as Glide's public API. It should be a plain bitmap ImageView target, so the circular drawable is applied reliably and the code is readable.

Today `CircleImageTarget` extends `com.bumptech.glide.g.b.c` and overrides a protected `a(Bitmap)`. That override wraps the bitmap in a `RoundedBitmapDrawable`, using `RoundedBitmapDrawableFactory.create(context.getResources(), resource)`. The intent is clearly Glide's bitmap ImageView target and its hook for putting the decoded bitmap on the view. Nobody can tell that from `g.b.c` and `a`, and the code probably does not build against the Glide library the project resolves. I am repointing the superclass to `com.bumptech.glide.request.target.BitmapImageViewTarget` and renaming the override to `setResource(Bitmap)`. I keep `@Override` so the compiler confirms the hook really exists, rather than the method quietly never being called. The body, the stored `context` and the constructor stay as they are.

The same cleanup has to land in the sibling targets. `RoundedImageTarget` gets the same superclass and hook. `ErrorIgnoringTarget`'s failure override becomes `onLoadFailed`. `ImageLoader` moves to `Glide.with`, `load`, `into` and the support annotation names. A test should load a bitmap through `CircleImageTarget` into an `ImageView` and assert that the view ends up holding a `RoundedBitmapDrawable`, which is probably set to circular in the part of the body that follows the factory call.